In LayoutRequester, the helper that requests layout and the loop that calls it both name each matched ConstraintLayout "root". That reads as if it were the hierarchy's root view, which sits alongside a real rootView, and it confuses readers. The names should describe what the values actually are.

The refresh path walks the hierarchy under rootView. When relayout is enabled and both constraintLayoutClass and requestLayoutMethod are available, it collects every view of the loaded ConstraintLayout class through DisplayUtils.findViewsOfType and calls requestLayoutOn for each one. That helper invokes requestLayoutMethod reflectively and swallows any Throwable. The loop variable and the helper's parameter are both called "root", yet they hold ConstraintLayout instances found somewhere inside the tree, not the tree's root. With rootView used a few lines away, the reader can easily think requestLayout is being sent to the top of the hierarchy.

I am renaming both to "layout". This is a local rename only. Behaviour, the cast to View, the ignored exceptions and the existing comment about matching by runtime class all stay as they are. Nothing outside the method bodies refers to these names, so no callers change. No test behaviour shifts, and existing tests should pass untouched.